The side sheet's saved-state handling has no test. Nothing checks that the sheet's state comes back unchanged after going through a Parcel. A state lost or mangled on save and restore would go unnoticed. I want a test that proves a set state survives the round trip.

The test class today only checks plain logic. It covers which states a caller may not set, and the size, scale and drag-threshold calculations on SideSheetBehavior. None of that needs the Android framework, so the class runs without a special runner. Saving and restoring state does need the framework. SideSheetSavedState is built from AbsSavedState.EMPTY_STATE and writes into an android.os.Parcel, and plain JVM stubs would fail there. So I put RobolectricTestRunner on the whole class. The existing tests should not care which runner they use. That is simpler than splitting the saved-state check into its own file.

The test sets the behavior's state to 3 through r(3). The name is unclear, but I am treating it as the state setter. Then it writes a SideSheetSavedState to a fresh Parcel and rewinds to position 0. The test has to go through CREATOR.createFromParcel and not just read the field off the object it wrote. Only the creator path proves the write and read sides agree on order. It should assert that the restored state is exactly 3.